The remote logging backend setup in the application class depends on a builder type named `lrw`. Its meaning cannot be read from the call site. The type should have a descriptive name, so that anyone maintaining the backend wiring can see what it holds without having to open it.

In this block I build an `lrw` from the application context and a `ContextValueProvider` headers supplier. I then read its `context` and `clock` fields, and I take the static `lrw.a` as the `ElapsedTimer` handed to `lrz`. The object is clearly a bundle of parameters for the remote backend: context, clock, timer, and it is also the source for the experimental segment provider. The opaque name hides that. I'll rename the class to `RemoteBackendParams`, which sits alongside the already-named `RemoteBackendSettings` and `RemoteLogClock`. I'm keeping the local variable name `builder` and the static field name `a` as they are, so this stays a pure rename and behaviour does not change.

The rename has to cover the class declaration itself and every other file that refers to `lrw`. That probably includes whatever `ContextValueProvider` does with it under case 9. A clean compile is the real check. A smoke test should confirm that the phenotype backend is still constructed with the same timer and clock.